NoteResourceActivity still builds against the old networking package and the old editor base activity. Its request code calls methods that do not match the shared HTTP client the other screens are moving to. The activity should use the common HTTP client, request type and base activity. Its note search should keep sending the same user id, page index and page size, and should keep handling responses as it does now.

Today fetchNotes builds an HttpRequest from the module.common.core.net package. It adds userid, index and limit with addParam, then hands the request to HttpClient.execute with a Callback.RequestCallback<String>. The activity also extends the editor module's own BaseActivity. Other screens such as CommentActivity, WordManageActivity and NetResourceActivity are being pointed at lib.app.core.net and com.elnoren.core.BaseActivity. The calls that go with that client are addParameter for parameters and get with a Callback.CommonCallback<String>. This file has to follow, or it keeps depending on packages that are going away.

I considered an adapter that keeps addParam and execute on top of the new client. I am not doing that: the sibling screens call the new API directly, and a shim would only hide the split. So I swap the imports, rename the three parameter calls and switch to get with CommonCallback, leaving the callback bodies unchanged. I need to check that CommonCallback declares the same onSuccess, onError and related overrides that RequestCallback did, or the anonymous class will not compile. The refresh and widget imports stay on module.common.core, so I should confirm that the new BaseActivity still works with them. A test should pin that the request goes out as a GET with userid, index and limit, and that an empty body still shows the no-data toast.